The ad-related classes in the codebase carry inconsistent and misleading names. The native ad loader, the request configuration object and the helper that turns a request into its transport form each go by a different name in different screens. In the quote list adapter these names do not match those used elsewhere. The wanted outcome is one consistent, descriptive set of names for the loader, the request builder and the request-to-parcel conversion. Ad loading should behave exactly as before.

The quote list adapter builds a native ad loader from `NativeAdLoaderBuilder`. It stores the result in the `nativeAdLoader` field, typed as `NativeAdLoader` from the `adloader` package. It fills in an `AdRequestConfig` with one test device ID and wraps it in an `AdRequest`. It then calls `build.delegate.u1` with `AdRequestHelper.create(build.context, request)` and `this.adCount`. The comment there says the count is the capped value from 1 to 5 set in the constructor. The other screens use other names for the same roles, such as `AdRequestFactory` and `ads.NativeAdLoader`, so the same concept has three or four names.

I am converging on `ads.AdLoader` for the loader, `AdRequestBuilder` for the request configuration, and `adclient.AdRequestParcels` for the conversion. These match what MainActivity and DetailArticleActivity move to. This is purely a rename. The builder call, the test device string, the `u1` call with `adCount`, and both `RemoteException` catch blocks all stay as they are.

I still need to check two things. `builder.build()` must really return the renamed `AdLoader` type. `AdRequestBuilder` must still expose a `testDevices` list, because DetailArticleActivity's `AdRequestDraft` uses `testDeviceIds` instead. The `adloader.NativeAdLoaderBuilder` import stays for now, even though DetailArticleActivity imports it from `ads`. That mismatch probably needs a look.

No behaviour changes, so a compile check across every caller is the main test. An existing load-path test should confirm that the request still carries the test device and the ad count.